When the party guard reads the "You'll be partying with:" line, it compiles the same name regex again for every listed member. That is needless work on each party join. The pattern should be built once. Which names get checked must not change.

In PartyIgnoreGuardFeature, a line that matches PARTYING_WITH has its captured list split on commas. For each trimmed entry the code calls Pattern.compile("^" + NAME) and uses find() to pull out group 1 before calling checkMember. The other patterns in the class are already compiled once into static final fields, so this inline compile in a loop is the odd one out. Recompiling an unchanged regex on every member is wasted work, and it is easy to miss.

I'll hoist it into a static final field next to the others, something like MEMBER, with the exact same source string. Since the source is identical and find() is still used on the trimmed entry, matching and group numbering stay the same. That includes entries that carry trailing text or are only partly a name. Matchers are made per call and compiled Patterns are thread-safe, so sharing the field is fine. A test should feed a "You'll be partying with:" line listing several members and check that checkMember receives each name exactly as it did before.